On the secondary location screen, three things go wrong. Tapping the button that fetches nearby locations starts a network request even when the current location is not known yet. The previous position is never drawn if its latitude or longitude is negative, so places in the southern or western hemispheres lose their marker. When the server request fails, the screen shows nothing. The screen should skip the fetch until it has a location, show the previous-position marker for any real coordinates, and tell the user when it cannot reach the server.

Right now the click handler creates an AsyGet and calls execute() whether or not myPoint has been set. A request sent before a fix exists can only fail or send bad data, so I'll start the task only when myPoint is non-null. The radio preference still gets written either way. The marker condition `prevLat > 0.0 && prevLon > 0.0` treats every negative coordinate as "no previous location". Zero is probably the unset sentinel, so I'll test `prevLat != 0.0 || prevLon != 0.0` instead. I'll change it in both places that build markerneighbour, so the first map setup and the later refresh behave the same.

In onPostExecute, a null result currently falls through silently. I'll add an else branch that shows a short Toast saying "Unable to connect to remote server". That matches the wording used for the same failure on the search-by-location screen, and the profile screen is getting similar failure messages. A test should check that a tap with no myPoint sends no request, that a negative prevLat or prevLon still draws the gray marker, that (0,0) draws none, and that a null result shows the Toast.